Visibility calls across the dispatch and runnable classes pass raw integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent reads directly, with no change in behaviour.

In DispatchTask, the branch that handles AiFuncTestVideoScheduleActivity shows the loading view by calling setVisibility(0). A comment above it says that 0 is View.VISIBLE. The same pattern shows up in the other runnable classes, where 0, 4 and 8 sit in place of VISIBLE, INVISIBLE and GONE, some with a comment decoding the number. The behaviour is correct. The problem is that a reader has to trust the comment, and a mistyped number would compile without complaint. Using the framework constants gives the same values, so nothing changes at runtime.

This file only imports ViewGroup from android.view, so I need to import View before I can write View.VISIBLE. I also need to check the other files. Some already import View, and some need it added. Where a comment exists only to decode a number, I should drop or reword it. A test mostly needs to confirm that everything still compiles. It could also check that the loading view is visible before the storyboard work runs.